MainActivity has fallen out of step with the composables and helpers it calls. Parameter names have changed in several of them (the launch gates, the phone login route, the Wear companion, the startup store, the profile directory, profile reload), and some helpers are now plain or extension functions where they used to be the other way round, so the activity no longer builds. MaodouApp has also stopped taking its long list of debug and settings callbacks, which no screen ever used. The activity should call everything through the current signatures and drop the wiring that nothing uses. Behaviour should stay the same.

Right now MainActivity calls into a lot of code using names that no longer match. LegalConsentLaunchGate gets onAccept and onDecline. AndroidBetaLaunchGate gets access, onCodeSubmitted and onFinish. PhoneLoginRoute gets entry, allowReopen, onClose and onBackToCard. WearPhoneCompanion gets dependencies, runtimeAvailable and navigateToWearVehicleAuthorization. The activity also calls hasRecordedVehicleBrandUpgradeConsent as an extension on the nullable string, but passes the app config into authorizationTrialEnabled and authorizationTrialMinutes as a plain argument. Every one of these needs updating to its current form. Because all the calls use named arguments, the fix at most sites is a rename. Nothing gets reordered, and apart from onAuthorizeTesla the values passed stay exactly the same.

The largest piece is showMainAppContent. It passes about forty callbacks into MaodouApp. MaodouApp's own doc said the debug-surface callbacks have no screen and stay unused, and MaodouApp no longer declares those parameters. I could have kept them as optional no-ops, but carrying untyped Function<*> parameters that nothing reads only hides dead code. MaodouApp now takes just state, teslaProfileSlot, onNavigate, onBack and wideLayout, so those are all I pass. This also makes compact mode much simpler. It used to swap in stubs such as showMainAppFlag46 and showMainAppLambda88–97 and pass several nulls. Now the only differences are that onNavigate and onBack do nothing and wideLayout is set to compact. The comments and the KDoc need rewriting to say just that. Those stub members probably have no other callers once this is done, and I need to check whether they can be deleted.

I am also making showMainAppContent internal. MaodouApp and AppRouteParser are internal, and the types in this function's signature are probably internal too. A public member that exposes internal types would not compile, and nothing outside the module should call it anyway.

One call site needs care rather than a plain rename. PhoneLoginRoute no longer takes onBackToCard. It takes onAuthorizeTesla, and I am wiring it to a RequestPhoneBindingAuthorization built on the view model instead of viewModel::backToDashboard. I need to confirm that this is the intended callback for the route's Tesla authorization action, and that going back to the dashboard is still handled through onDismiss via finishPhoneLogin. The keying on activePhoneLoginRoute stays as it is, so each login entry still starts with fresh state.

Some things must not change. The consent lookup stays inside runCatching with getOrDefault(false), so a failure while reading the prefs or parsing the record still counts as no consent. The trial values still come from uiState.appConfig. The Wear companion's open-authorization lambda still returns false unless the runtime is still current and the selection is Tesla. The active-slot check still passes the same userId and teslaProfileSlot, now under the directory's names phoneUserId and slot. The reloadTeslaProfile call and HomeVehicleEntryStartupStore only get their argument labels changed.

For tests, I want the consent gate to treat a corrupt or missing stored record as not consented. In compact mode navigate and back must be no-ops, and in normal mode they must reach the view model. The phone login route should get the same trial values and the same other-brand flag as before. Most of this is enforced by compiling against the new signatures. The one real behavioural risk is the onAuthorizeTesla wiring, so a UI test that triggers it from the phone login screen is worth having.